The backdrop manager clamps values with a range helper that lives in the activity utilities class. That helper has nothing to do with activities, and a project-wide cleanup is moving general-purpose helpers into one dedicated home. Backdrop decoding and palette extraction should depend on that shared clamping helper instead. This keeps their dependencies honest, and behaviour must stay exactly the same: the same target size and the same colour picks.

BackdropManager uses ActivityUtils.coerceIn in two places. The first clamps the longer display side to 1..2560 to get targetLong for decoding, so 1080×2400 gives 2400 and 1440×3200 gives 2560. The second clamps the 5% and 95% indices into 0..last before reading the dark and bright colours from the sorted list, and then forces alpha opaque. Nothing is wrong with the results. The only problem is the dependency. A numeric clamp has no place in an activity helper, and pulling in ActivityUtils for it couples this class to UI utilities it doesn't need. Other files in the same cleanup already call ClampUtils for small shared helpers, so I'm pointing these three calls at ClampUtils.clamp with the same arguments. I'm not inlining Math.min/Math.max, because that would spread the bound logic around.

The one thing to confirm is that ClampUtils.clamp takes (value, min, max) in the same order as coerceIn and treats both bounds as inclusive. A swapped order would quietly break the index clamp when the list is small. A test should pin targetLong for 1080×2400 at 2400 and for 1440×3200 at 2560. It should also check that 1296 sorted pixels pick indices 64 and 1231, and that a single-pixel list clamps both indices to 0.